The "new booking" entry in the side menu and the dashboard's new-booking button still open the old single-screen booking form. Both should start the new booking wizard at its first step. Also, building the menu should no longer crash when no user is signed in.

Right now the R.id.tvMenuNewBooking case in AbsActivity's menu handler calls NewBookingActivity.startFromDashboard. The dashboard adapter's btnNewBooking does the same. Both need to point at the first wizard step, WizardFrequencyActivity.startFromDashboard, so the two entry points stay consistent. I keep the same static starter signature so callers only swap the class. Whether NewBookingActivity has other callers, or can be retired, still needs a look.

The header setup in AbsActivity dereferences User.get() without a null check when it hides mMenuOptions[5] for type 0 users. Any AbsActivity subclass reachable before sign-in would crash there. I'll guard it with a null check. With no user, the entry then stays visible rather than crashing. A test should check that type 0 users still don't see the entry, that other types do, and that setting up the menu with no signed-in user doesn't throw.